When the app acknowledges watch alarm acks it has imported, the whole pending queue is wiped, not only the entries it read. An ack from the watch that lands between the app's read and its acknowledgement is lost and never imported. Acknowledging should remove only the acks actually named, and anything newer should stay queued for the next import.

Today takeQueue in WearBridge returns the queue without clearing it. ackQueue records the passed ids in the "seen" string, trimmed to the newest 4000 characters, and then calls clearQueue. That drops every entry, including one pushed after the app's read. Clearing wholesale is the cause. I'll make ackQueue rebuild the queue from the entries whose "|id|" token is absent from the ids string and save that back. Matching on the pipe-delimited form keeps "a1" from matching inside "xa12". Entries without an id come out of optString as "", so they only leave if the ack string happens to contain "||". The seen bookkeeping stays as it is, so an acked id that is pushed again is still suppressed as a duplicate. I'll also reword the takeQueue comment so it no longer implies that one ackQueue call empties everything.

The test in WearTest needs to reproduce the race. After the app reads a1 and b2, the watch pushes c3. Then a1 and b2 are acked, and the next take must return exactly c3. Re-pushing a1 must still leave only c3, which pins the duplicate suppression. Disabling the bridge still empties the queue. To keep these assertions short, I'll add a helper that pulls the id list out of a queue JSON string.